Several places pass bare numbers where the Android SDK has named constants. These include the SharedPreferences mode 0 in the SMS test screen and an SDK check against 26. Readers must remember what each number means, and lint flags some of these. The values should be spelled with the framework's named constants, with no change in behaviour.

In the SMS test activity, getting_prefrence opens "Color_Flash_light" with mode 0, which is the value of MODE_PRIVATE. The test-button branch chooses between two paths. At SDK_INT <= Build.VERSION_CODES.M it starts the blink service. When SDK_INT >= 26 it blinks from a background task. The first check already uses a named constant and the second uses a bare literal, so the same code has two styles. Replacing 0 with MODE_PRIVATE and 26 with Build.VERSION_CODES.O keeps the values the same. The behaviour and the 24–25 gap between the branches stay as they are.

The same cleanup belongs in the other files. The call screen and the accessibility service use 0 for the mode. Literal 19, 21 and 23 become KITKAT, LOLLIPOP and M. In Settings, the Toast duration 1 becomes Toast.LENGTH_LONG, so the WrongConstant suppression there can go. No new test is needed beyond checking that the SMS and call test blinks still take the same branch on an M device and on an O device.